The course loading code has accumulated leftover clutter: calls whose results are discarded, URLs built and then thrown away, and locals that are assigned but never read. All of it makes the manifest parsing harder to follow. We want this dead code cleared out and the unit tree built more directly, with the observable behaviour left unchanged.

In CourseLoader, several lines do nothing useful. After the debug print of resultado.length, a stray resultado[index].getSubUnits() is called and its result is ignored. The manifest load builds a namem string and constructs a URL that is immediately discarded, then builds the same URL again for builder.build. The loop that reads organizations fetches a single organization element that is never used, since organizationList is what gets iterated. In addElementsToTree, the metadata call casts obj back to Element even though element already holds that cast.

I'm removing each of these rather than trying to give them a purpose. None has a side effect that matters. getSubUnits is a plain getter, and the URL construction is repeated anyway, so a malformed-URL failure would still surface at the same call. Passing element instead of (Element)obj is the same object. The same sweep of unused locals goes through VentanaSeleccionUnidad, VentanaSeleccionCurso and Main. A test should load a sample manifest and confirm the unit tree, titles and metadata come out the same as before.